On the evidence upload screen, a photo that fails to upload to storage still stays in the photo grid, and its public link stays in the list that submit sends. That means the evidence can point to an object that was never stored. After a service-side failure the batch never counts as finished, so submit and adding photos wait forever. A failed photo should drop out of the grid with a toast, the user should be able to pick it again, and submitting should only send links to stored objects.

Today the activity adds the public URL to mPhotoUploadLists before the upload starts. That is why submit checks isSuccess first. The upload's onFailure shows the uploadevidence_imguploadfail toast. It marks the batch done only when a ClientException is present. On a ServiceException nothing completes, so submit and addPhotos keep waiting. In both cases the URL of an object that was never written stays in the list and in the grid.

I'll keep the URL in a final local so the failure callback can find its entry. On the UI thread, I'll remove that photo with removePhoto at the index of that URL, and only if the index is found. Then I'll route the failure into the existing onError path, passing whichever exception is not null. That way an upload failure is handled the same as a failed compression, which already moves the batch on. I won't set success directly for only the client case, because that would leave the service case stuck and the dead link in place. Whatever toast and batch-advancing onError now does still needs a look, so the message shows once and the count stays consistent.

The test should cover both failure sources. One is a picked file that no longer exists. The other is an unreachable storage endpoint, made by swapping AliyunUtils.endpoint and restoring it in a finally block. Each should raise the fail toast, and the grid should drop back to just the add cell. Picking the photo again should then submit, and the evidence URL fetched back must have the real endpoint prefix and name an object the test server actually holds.